When a face rectangle is copied from another, some recognition results are lost: the timestamp, similarity score, race probabilities and the recognized name and similarity lists stay at defaults. Separately, a newly constructed ImageStruct leaves its image URL and description unset. Both cause missing or null data downstream.

The copy routine for the face rectangle already carries over pose yaw, roll and pitch and shares the landmark lists and mFaceKey with the source. It never copies `time`, `mSimilarity`, `mRaceProb`, `mRecoNameList` or `mRecoSimList`, so a copied face quietly drops its recognition data. I am adding those fields. Unlike the landmarks, which are deliberately shared according to the existing comment, I am giving the array and the two lists their own copies: clone for the array, new ArrayLists for the lists. That way, later edits to the copy do not change the source. Each copy checks for null, because the source may not have run recognition yet.

In the ImageStruct constructor that takes the ROI bounds, I am setting mImageUrl and mImageDesc to empty strings so callers do not hit null. I still need to check whether other constructors leave these two fields unset. A test should copy a rect with populated lists, change the copy's lists, and confirm the source stays the same. It should also copy a rect whose fields are null without an exception.